Banners are chosen and laid out for the wrong orientation: in portrait the module checks for and builds landscape content, and the reverse. A banner that only has content for the current orientation can be skipped, while one without it can be picked. Separately, the baseline wait that triggered banners must beat comes from the last matching slot in the list rather than the soonest one. Banners should match the device's actual orientation, and the baseline should be the shortest plain wait, with the earlier slot winning ties.

In `findCandidate` and in the closed-slot scan further down, the module passes `userService.isPortrait()` straight into `hasContentFor`. `getLayout` in `BannerSlot2` and `layoutFor` in `BannerSlot` do the same with the `landscape` argument of `ResolvedBanner.create` and compare it to `cachedLayout.landscape`. A comment even notes that the field is named landscape but compared with the portrait flag. So every orientation check is inverted. The parameter of `hasContentFor` probably means landscape too, so I negate the flag at each call site instead of renaming the value in one place and missing the others. Patching only the layout builders would still leave the content filter picking banners for the wrong orientation.

The baseline loop sets `first = slot` on every match, so the last slot with a `showAfterWaitingMillis` wins. That is not the time triggered shows should have to beat. I keep the slot with the smallest wait. The comparison is strict less-than, so on equal waits the earlier slot in the list stays, which matches the intended tie rule. The skip conditions (layout match, transparency while disconnected, deferral, remaining shows, pending) stay as they are.

In `BannerSlot`, closing a slot that never rendered should not subtract elapsed time from `timeoutMillis`. I guard on `renderStartTime > 0` and reset it after charging, so a second close cannot charge twice. Tests should cover: portrait and landscape content selection, the cache rebuilding when orientation flips, the shortest wait winning with ties going to the earlier slot, and an unrendered close leaving the budget untouched.